Choosing "To myself" on the payments tab opens a wizard whose single step is only a titled placeholder. It has no form, so a transfer between own accounts, or a deposit's replenishment or withdrawal, cannot be filled in. The step should show the payer and recipient accounts, amount, purpose, Save and Sign, and it should refuse an incomplete entry.

Right now WizardFlow builds its one step as a TitledItem. It takes the title from ResourceIds2.step_title, attaches each step to the flow with setLifecycleOwner(this), and then picks the current step from the class of the list's last element via r_2.X. A TitledItem has no fragment behind it that knows about accounts. That is probably why the step does nothing useful. I want a real step presenter in its place, one that returns the own-accounts form as its fragment. It should expose attachTo(WizardPresenter), which names the join to the wizard, rather than leaving setLifecycleOwner to callers. setCurrentStep keys off the step's class, so it picks up the new type without further work.

The form fragment needs the wizard's ReviewComponent to gain an inject method and a create factory. It should also check every field with a non-short-circuiting '&' so each field shows its own error. A test should open To myself from the payments tab and see the payer's ruble account. It should then press Save with no recipient account, expect the "recipient account required" message, and confirm that no payment document is created.